The hand-written deserializer for ContentMetadata tracks which fields were present in a local called `seen1`. The trailing "1" is unexplained, because there is only one mask and nothing numbered after it. A reader is left wondering whether a second mask is missing. The variable should get a plain name that says what it is, while deserialization behaves exactly as before. That includes the bitmask values passed to the constructor. The goal is to make the serializer easier to read and maintain.

Right now `deserialize` declares `seen1 = 0` and sets it to 15 in the sequential-decoding branch. In the indexed loop it ORs in 1, 2, 4 or 8 for indices 0 through 3. It then passes `seen1` as the first argument to the ContentMetadata constructor, ahead of backgroundColor, dismissableOnTap, showCloseButton and the rest. The comments already describe it as "the seen mask", so the name is the only confusing part. With four elements a single Int mask is enough, and the "1" suffix suggests a sibling mask that does not exist.

I'm renaming the local to `seen` at every use: the declaration, the assignment to 15, the four OR updates in branches 0 through 3, and the constructor argument. I'm not restructuring the loop or replacing the bitmask with separate booleans. The constructor takes the mask positionally, so that would mean touching the constructor's signature and the required-field check, which is more than this cleanup needs. The name is purely local, so nothing outside the function depends on it. If other serializers in the project use the same `seen1` convention, they probably deserve the same rename for consistency, and I still need to check them.

Behaviour is unchanged, so existing tests should pass without changes. A round-trip test is still worth having. It would decode a payload with only backgroundColor and type and confirm the constructor receives a mask of 9, and decode a full payload in sequential mode and confirm it receives 15.